BaseDiffAdapter and BindingViewHolder now take a type parameter, and BindingViewHolder no longer lets callers leave out the listener argument. The masking-ID adapter and its row holder still use the old raw forms and must be updated so the module compiles again.

MaskingIdAdapter extends BaseDiffAdapter(list) with no type argument, and MaskingIdViewHolder extends BindingViewHolder(binding) with only the binding. Probably, now that both base classes are generic and the listener is a required parameter, these calls no longer resolve. The adapter's item type is clear from its constructor, List<AppointmentInfoModel.Order.MaskingDetails>, so I give BaseDiffAdapter that type argument. I don't make the holder typed by the item, because bind(data: Any) still casts to MaskingDetails. I use BindingViewHolder<Any> so this holder matches how the other holders are being migrated.

The class comment says rows are display-only with no action listener. So I pass null explicitly where the listener used to be left out, which keeps the same behaviour. BenefitsTextViewHolder gets the same treatment. I still need to check whether other callers of the one-argument constructor remain. A test can check that the adapter binds MaskingDetails rows and that rows send no action events.